When device registration does not complete right away, the UPI registration service keeps polling the server for the registration status every few seconds in the background. That polling is not tied to the service's lifetime, so once the service is destroyed the status checks keep going, hitting the server and running code for a service that no longer exists. Polling should stop when the service is destroyed, and a test should prove it.

Today, when registerDevice succeeds but handleRegistrationStatus reports the registration is not yet settled, onHandleIntent creates a local ScheduledExecutorService from SdkConfig.newScheduledExecutor() and schedules a fixed-rate task every 3000 ms after a 3000 ms delay. Then onHandleIntent returns. The IntentService treats the work as done and may be destroyed, but nothing holds on to the executor, so nothing can stop it and polling continues indefinitely.

I'll keep the executor in a field and override onDestroy to call shutdownNow on it before super.onDestroy(). To keep the service alive for as long as it polls, onHandleIntent should block on awaitTermination with Long.MAX_VALUE. Tying the service to the polling this way ties the polling to the service. The existing InterruptedException catch already handles that wait being interrupted. The executor is null when polling was never needed, so onDestroy checks for null first. I assume the polling task still ends itself through its own shutdown path once the status settles, which would let awaitTermination return normally. That needs a look.

The test replaces the stub server's "upi.registrations" table with a map whose get always returns null and counts the calls, so the registration never settles. It runs onHandleIntent on its own thread and waits for at least two polls. Then it calls onDestroy and expects the handler thread to finish. After sleeping 3500 ms, longer than one polling period, it asserts the count has not changed. The original table is restored in a finally block.